Changing the profile portrait goes wrong when the user backs out. If the crop screen is cancelled after picking an album picture, or the camera is cancelled, the app still tries to upload and show a picture. The portrait should stay exactly as it was. Taking a photo should also work when the temporary image folder does not exist yet.

In onActivityResult, request 3 (crop result) only checks that cropOutputUri is non-null, and request 4 (camera) only checks photoFile. Both were set before the other app was launched, so they are non-null even when the user cancels. The code then fetches a Qiniu token or uploads at once, and updates the preview with a file that is probably empty or missing. Checking resultCode == RESULT_OK alongside the existing null checks is the smallest fix and leaves the token-then-upload path untouched. Clearing the fields instead would not cover a stale value left from an earlier attempt.

Separately, takePhoto builds a File from tempImagePath and gives it to the camera. The parent directory may not exist, so the camera cannot write there. Calling mkdirs on the parent first fixes that. A test should choose an album picture, cancel the crop, and check that the portrait drawable and the stored header URL are unchanged.